Four socket connection classes each carry their own copy of the same loop that pulls complete JSON messages out of the text read so far. That loop waits on a message split across reads, handles several messages arriving in one read, and fails on malformed input. I want that framing behaviour defined once and shared, so a future fix to it cannot reach one connection and miss the others.

Today `receiveSocket` in `SocketConnectUtil`, `SongSocketConnectUtil`, `MovieSocketConnectUtil` and `ApplicaitonSocketConnectUtil` does the same thing after appending up to 10000 chars to `pending`. While `pending` is non-empty, it builds a `JSONTokener` and casts `nextValue()` to `JSONObject`. On a `JSONException` it rethrows if `tokener.more()`, and otherwise breaks to wait for more input. On success it keeps `nextTo('\0')` as the new `pending` and dispatches the message. The copies differ only in brace style and in where `str` and `jsonObject` are declared. I'm putting the body in one package-private static method on `SocketConnectUtil`. It takes the `StringBuilder`, returns the next message, and returns null while the message is incomplete. Each caller then loops until it gets null. I prefer this to a shared base class because the classes keep separate static state and differ in their disconnect handling. The other three classes are probably in the same package, which I still need to confirm, since the method isn't public.

The `pending.length() > 0` guard can go. An empty or whitespace-only buffer makes `nextValue()` throw at end of input with `more()` false, so the method returns null as before. The other three callers lose their `JSONException`/`JSONTokener` imports, and `SocketConnectUtil` and `SongSocketConnectUtil` lose the unused `str` local. A test should check four things. An incomplete object returns null and leaves `pending` unchanged. Two concatenated objects come back in order, with any partial tail kept. Garbage followed by more text throws. An empty buffer returns null.